In CProduct, the shared decimal formatter is named `m_DoubleFormat_1`. The "_1" suffix suggests other variants exist, but only one formatter is used. Please give it a plain, accurate name so readers aren't misled. Attribute formatting output must stay exactly the same.

CProduct holds one static DecimalFormat built with the "00.00" pattern, and it is called `m_DoubleFormat_1`. The attribute lookup method uses it when the found attribute's value is a Double, so 7.0 comes out as "07.00". The "_1" suffix makes it look like one of a numbered set, which sends readers hunting for a sibling formatter. I'll rename it to `m_DoubleFormat`. The field is private, so I only need to update the declaration and the Double branch of that lookup. A quick search of this file for the old name will confirm there are no other references.

I'm keeping this a pure rename. The pattern, the static modifier, and the locale-dependent separator described in the comment all stay as they are. A test should confirm that a Double attribute still formats with the same pattern, for example 3.5 to "03.50" and 123.456 to "123.46" under a fixed locale.